The option lists in the invoice line card, the unit dropdown and the IVA tax-rate dropdown, are built from h7.j_2 objects. That is an unclear local two-value holder. The rest of the invoice UI is moving to Kotlin's standard kotlin.Pair and kotlin.Triple for its code/label tables. This card should follow, so every dropdown is fed the same pair type. Consumers such as codeDropdown can then read entries one way, and nothing can break from mixing two pair types. The codes, labels and their order must stay exactly as they are today.

Right now the invoice line card builds two lists inline and hands each to InvoiceScreensKt.codeDropdown. The unit list is "Unid"/"Unidad", "Sp"/"Servicio profesional" and "Os"/"Otro servicio". The IVA list runs from "01" through "11" with labels like "13%", "Exento" and "No sujeto". Each entry is an h7.j_2 built with the code first and the label second, and i7.m_2.f turns the array into a List. The sibling tables are moving to kotlin.Pair, and taxRates in ProductRegistry is moving to kotlin.Triple. Those are ChargeTypeDialog.chargeTypes, ReferenceDialogs.tiposReferencia, LoginScreenKt.serverUrls, ProductRegistry.idTypes and the product type options. If this card keeps h7.j_2, codeDropdown receives one pair type from here and another from elsewhere. Any cast to kotlin.Pair inside it would then fail at runtime on these lists.

The fix is to build the same entries with kotlin.Pair, keeping the constructor argument order, so first is the code and second is the label. I won't add a local wrapper or a new helper. The other files already use the standard type directly, and a second abstraction is what caused the mismatch.

Order and duplicate labels matter. "01" and "05" both show "0%", and "04" and "06" both show "4%". The dropdown has to go on matching by code, never by label. codeDropdown itself probably needs a look too. Wherever it reads an entry, it should use getFirst and getSecond instead of the old d/e fields, the way ProductFormContent is switching. The same goes for any other code that still casts to h7.j_2 or reads h7.p_2.d. A test should render the card with each unidadMedida and codigoTarifaIva value and check that the label shown is the expected one. It should also check that picking an option reports the code, not the label, through onUnidadChange and onTarifaChange.